The fragments and activities that use the list adapter still call it through cryptic single-letter members (O, v, K, H) and type their click handlers with an opaque class from the f.b.a.a.a package. That makes the click, lookup and list-update code hard to read and maintain. The wanted outcome is for all of these call sites to use the readable BaseQuickAdapter API, with behaviour unchanged.

In this fragment, hotAdapter is a DataModelAdapter. Its click listener is registered through O, and onHotItemClick takes an `a` from f.b.a.a.a. That handler fetches the tapped model with v(position) and a cast to DataModel. updateHotList pushes hotList through K. Since DataModelAdapter and the other adapters are now declared on com.chad.library.adapter.base.BaseQuickAdapter, the old short names and the `a` import should go. In their place I use setOnItemClickListener, getItem and setList, and I type the handler with BaseQuickAdapter. The adapter is typed on DataModel, so getItem should return DataModel directly and the cast can go. I keep the lambda forwarding to onHotItemClick rather than restructuring anything, so the pending-model logic and the interstitial ad call stay as they are.

The same renaming has to happen in Zd1Fragment, SearchActivity, RecognitionActivity and the adapter classes, where H also becomes setEmptyView. A test should check that tapping a hot item sets pendingModel to the item at that position before the ad shows, and that updateHotList displays hotList.